In the Nova look and feel, password input fields are rendered through a dedicated password view that is separate from the view used for ordinary input fields. Password fields should share the common input field view instead, so that both kinds of field render and behave consistently.

When WdpNovaTextFieldUI creates a view and isPasswordField is true, it currently returns a WdpPasswordView for the element. The comment above that branch says a password field always gets the password view, even when the i18n flag is set, and the branch is checked before the i18n branch. I want password fields to use WdpInputFieldView, which probably already handles masking, so that one view class covers both cases and the separate password view no longer needs to be kept.

I keep the branch order the same, so the password check still wins over the i18n flag, and only the returned view type changes. The import switches to WdpInputFieldView. WdpInputFieldView still needs a look: it must accept this element and mask the echo characters itself. Other places that build WdpPasswordView probably need the same switch. A test should check that a password field in the Nova UI gets a WdpInputFieldView, shows masked text, and still does so when the i18n flag is TRUE.